The product-details loader shows and hides its spinner through two different view-model fields, and it matches a status that the shared status enum does not use for timeouts. As a result the loading indicator can stay on after a request finishes, times out or fails. Loading state should run through one field that the screens observe, and a server timeout should switch the spinner off just as an error does.

In loadProductDetailsCoroutine, the LOADING branch currently posts its Boolean to viewModel.detailsLoading. The FETCH and ERROR branches, however, clear viewModel.isLoading. So the flag that gets switched on is never the one that gets switched off. The same kind of mismatch runs through the fetchers of this package, where some write to `loading` and others to `isLoading`. BaseViewModel exposes a `loading` field, and LoginFragment observes it. I'm standardising on the single name `isLoading`, which means renaming that field and updating every producer and observer together. That includes LoginTask, LoadCustomersCoroutine and the group and inventory result handlers. The alternative of keeping a separate detailsLoading field would leave two flags to keep in sync.

The FETCH branch gets the same treatment. Its matching files now handle SERVER_TIMEOUT alongside ERROR, so here too a timeout should clear isLoading. Any other status still falls through to Unit. A test should check two things. A LOADING true followed by SUCCESS, ERROR or SERVER_TIMEOUT should leave the spinner in the right state on the same isLoading field. A non-Boolean LOADING payload should still hit the cast in that branch. The remaining callers of detailsLoading probably need a look.